When a bookmark is loaded by its id, its chromosome name comes back set to the bookmark's display name, not the chromosome it was saved on. Fetching a bookmark should return its real chromosome, so navigation and anything built on chrName uses the correct region.

In the by-id lookup, the row mapper for GET_BOOKMARK_BY_ID reads column 2 into both setDisplayName and setChrName. The comment above it even states that column 2 feeds both fields. So every bookmark fetched this way has chrName equal to its display name. The Bookmark entity keeps displayName and chrName as separate fields, so they are meant to hold different data. The chromosome value is in column 10 of the query's result, so I point setChrName at rs.getString(10) and leave the other columns as they are. I also update the comment so it no longer says column 2 feeds chrName.

This depends on GET_BOOKMARK_BY_ID actually selecting the chromosome as its tenth column. I need to check the SQL and extend it if it stops short, because otherwise getString(10) throws and, per the comment, the lookup returns null. Other bookmark queries in this DAO probably map rows the same way and need the same check. A test should save a bookmark whose display name differs from its chromosome, fetch it by id, and assert that getChrName and getDisplayName each return their own value.